The VHF list code does not compile: the row view holders and helper listeners call the list, adapter and click-listener members by differing names that no longer match one another. Every caller should use one consistent set of names so the screen builds and behaves as before.

In this view holder, the click path casts the adapter's callback to VhfListCallback, reads its vhfList and passes the selected count to VhfList.updateSelectionCount. indexOf walks VhfListAdapter.getItems, skipping rows with null data. Sibling classes disagree with this. VhfViewHolder and the set-active and set-standby listeners cast to VhfListItemClickListener but read a field called list. RowLongClickListener uses VhfListCallback with onItemLongClick. So the mismatch is a naming drift, not a logic fault.

Rather than adding aliases, I'll settle on VhfListItemClickListener with its vhfList field, VhfList.updateSelectionLayout and VhfListAdapter.getAdapterItems, and make every caller match. Behaviour should stay the same: the skip on null data and the -1 result in indexOf are untouched. The comment here still names VhfListCallback and probably needs a look. The real check is a clean build, then a test that selecting a country row updates the selection count and that indexOf finds the right row.